Fragments extending CommonFragment don't agree on how they reach the SDK's resources. Some look up strings, drawables, layouts and view ids through one base-class field, others through a package-name string, so the same lookup is written differently in each file. The check that stops back navigation during work also has a vague name that doesn't say what it blocks. I want every fragment, starting with the exclusive-currency list, to use one shared way of resolving resources and a clearly named back-navigation guard. Behaviour should stay the same, and the fragments should become easier to read and maintain.

Right now ExclusiveListFragment resolves every resource through ResourceUtils with the inherited field `contextForUse`. That covers the title string, the help drawable, the `nox_is_land` boolean, the `recycler_root`, `records_none` and `tv_hint` ids, the empty-list text, the click ids `icon_right` and `icon_back`, and the `nox_fragment_recycler_grid` layout in onCreateView. Its sibling ExclusiveLogFragment passes `packageName` to the same helpers instead. In `goBack`, the fragment checks `isBusy()` before calling `super.goBack()` and `titleBar.onBack()`.

The fix is to finish moving onto the reworked CommonFragment. The base class now gives subclasses one `context` member for resource lookups, and a guard named `isBackBlocked()` that replaces `isBusy()`. The new name matches the guard's only job here, which is deciding whether back is ignored. I could have kept `contextForUse` as an alias, or kept a String overload for the `packageName` callers. That would leave two ways to do one thing, and that split is the confusion I'm removing. So every call site in this fragment switches over, and so do CouponListFragment, CouponNoneFragment and ExclusiveLogFragment. The ExclusiveLogFragment switch probably relies on ResourceUtils accepting a Context for its integer, string, drawable, view and layout lookups, which I need to check. The further fragments not yet converted need the same treatment, or the build breaks once the old members go away. CouponNoneFragment also moves from `KeyboardUtil.setup` to `KeyboardUtil.setupWebView`, so I should check for any other callers of the old name.

One subtlety is that the text and boolean values are still read from `titleBar.getContext().getResources()`, while the ids come from `context`. That mix is unchanged. It only works if both refer to the same package, so I should make sure the new `context` field points where `contextForUse` did. In onClick, the view id is compared against an id resolved at click time. If `context` were null or pointed at the wrong package, the id would resolve to something that matches no view, and the buttons would silently stop working. It's also worth checking that `context` is set before `onCreateView` inflates the layout. Since `super.onCreateView` runs first, the base class is the likely place to set it.

Behaviour should stay the same: back stays ignored while blocked, and otherwise `super.goBack()` runs and then `titleBar.onBack()`. The grid still uses two columns when `nox_is_land` is true and one otherwise. The RecyclerView is still built in code and added to `recycler_root`.

For tests, I want to check that each looked-up id and string resolves to a real resource in both orientations. Pressing back while the guard reports blocked should leave the fragment in place and skip `titleBar.onBack()`. When not blocked, it should navigate and notify the title bar. Tapping the right icon should open help and tapping the back icon should go back. The empty view should show the exclusive-list-none text.